In mode 1, the timeline list is supposed to hide the topic label on each item. It only does that when the item is first created. Once a post with a topic is bound, the label shows up again. Mode 1 should keep the topic label hidden for every post, whether or not the post has a topic.

When TimelineAdapter creates a TimelineViewHolder and mode equals 1, it sets labelView to GONE. The bind path does not check the mode. If timeline.getTopic() is non-null, it sets the label VISIBLE and fills in the topic name. Otherwise it falls through to the else branch. So in mode 1 any post with a topic undoes the hiding done at creation, and the existing comment even admits this. Recycled holders make it worse, because a holder can be created hidden and then shown by any later bind.

The fix goes where the decision is made: the bind condition becomes "topic != null && mode != 1". I'd rather not re-hide the label after binding or hide it through some other path. In mode 1 the flow then reaches the existing else branch, which probably hides the label; I need to check what that branch does. The creation-time hiding can stay, and its comment should now say that binding keeps the label hidden. A test should bind a post that has a topic in mode 1 and assert labelView is GONE. It should also check that other modes still show the topic name.